The statistics scheduling code is still built on the old `di`/`app.di` scheduling base classes: `BaseScheduler`, `ScheduledService`, `ScheduledJobService`, `StepCounter` and `TaskScheduler`. Those are being replaced by the `core` scheduling framework. The statistics scheduler and its service, job-service and receiver entry points need to move onto it so daily uploads keep being scheduled and run.

Today `StatisticsScheduler` extends `BaseScheduler` and overrides `dispatch(Context, int, Bundle)`. When the action is `Action.DAILY_UPLOAD` it calls `dispatchDailyUpload`, and any other action goes to the else branch. The three statistics entry points (Service, JobService, Receiver) each return `StatisticsScheduler.getInstance()` typed as `TaskScheduler`. Moving to `core` means the scheduler must extend `JobScheduler`, and the callback hook there is `onRunJob` with the same parameters. A thin adapter that keeps the old names would leave two frameworks alive, so I am renaming in place.

The routing inside the method does not change. Only the import, the superclass and the override name change. The other files also have to move. Their base classes become `BaseService`, `BaseJobService` and `BaseReceiver`, and their `getScheduler` return types become `JobScheduler`. The receiver's reschedule call is renamed from `schedule` to `scheduleNextUpload`. I still need to confirm the scheduler defines that method. A test should check that `onRunJob` with `DAILY_UPLOAD` reaches the daily upload, that other actions still take the else branch, and that all three entry points return the same shared instance.